The expert's accept-or-turn-down test opens the clinic case screen straight from a record id. A real expert never gets there that way: they sign in and tap the consultation row on the home's 咨询 list. The test should take that same route, so it covers the path users actually use.

Today expertAcceptsOrTurnsDown calls open(EXPERT, "R3010", 3), which starts ClinicCaseHistoryInfoActivity directly with a hand-picked type. The screen never gets its role the way it would in the app. AdvisoryActivity now lists the signed-in doctor's cases. For a 会诊 or 转诊 (consType above 3), a row opens ClinicCaseHistoryInfoActivity and passes the record id, the patient id and AppConstant.getDoctorType(). So I'll sign in as EXPERT, open 咨询 with openFromHome, tap the row "会诊 刘伟：主诊医生发来会诊，等待您接诊" using tapRow, and take the screen with next(advisory).

The case loads after the activity starts, so I'll wait until its title is non-empty before asserting. Only then do the existing checks run: btn_add_case is hidden, and clicking btn_accept moves R3010's status to 15. The row text has to match the server fixture exactly. tapRow scrolls to the row first, so a long list is fine. CaseHistoryInfoTest gets the same treatment.